Two problems in Settings need fixing. The settings log writer breaks when default page names, authentications or HTML types are present but empty. Removing authentications from one Settings object also blanks entries in an earlier clone that shares the same array, so that clone loses its domains. Both should work without errors or side effects on clones.

In the log writer, each list is guarded only by a null check, and then index 0 is read straight away to start the quoted list. An empty default_page_names, authentications or html_types array passes that check and then fails on the first read. The loops from index 1 already handle lengths of one or more. So the fix is to require length>0 as well. An empty array then takes the same path as null does, whatever that path is.

For removeAuthentications, the method writes null into the chosen slots of authentications in place. The comment I'm adding says a clone may share that array. So I copy the array first with clone() and null the slots on the copy. After that the method presumably compacts as before. Changing the clone logic to deep-copy would also work, but that touches every caller. The copy inside the remover fixes this one mutation where it happens. The test should keep a reference to the array before the removal. It should then check that index 0 still gives host "a", while the live array holds only "b".